The mask design screen has three related problems. If the user taps submit before every photo slot is filled, nothing is submitted, but a later submit is still refused, so the user is stuck until they leave the screen. The pending URLs handed to the upsell flow are built before the current mask item gets its label, and they are not rebuilt at all on some submit paths, so they can be stale or missing. The pattern row can stay hidden when the pattern view is reopened. Submission should only be blocked after one really goes through, and the pending URLs should always match the current labels.

The submit entry point checks the activity's isVisible flag on MDBaseUpsellActivity and returns false if it is set. Otherwise it calls submitMaskDesign and then sets isVisible to true without looking at what happened. Inside submitMaskDesign, a ready check returns early when not every photo slot is filled. So a submit with empty slots does nothing but still sets the flag, and every later attempt is refused. The comment above the guard says the flag is set only after submitMaskDesign runs, which hides that running is not the same as submitting.

I want the caller to know whether the last call got past the ready check. Changing submitMaskDesign's return type would touch every caller, and I have not checked the other callers yet, so I will keep a private boolean field on the fragment, set it from ready just before the early return, and set isVisible only when it is true. The method still returns true whenever it runs, and I will reword the comment to say so. The field starts false, so a missing call never counts as ready.

The pending URLs have an ordering problem. They are cleared and rebuilt from every MaskItem label in MaskManager inside the branch that adds the cart item and mask item. But currentMaskItem.label is set to UpsellManager's productPath only later, after savePreviewBitmap. So the current item goes into the list with its old label. When that inner branch does not run, the list is not rebuilt at all. I will move the rebuild to just after the label is set, still clearing first so the list is never appended to. This runs on every pass of the outer block, so the cost is small.

Separately, the method that rebuilds the pattern options clears patternLayout and hides colorLayout, but never makes patternLayout visible again. Something probably hides it elsewhere, so I will set it to VISIBLE there. Tests should check three things: a submit with an empty slot followed by a submit with all slots filled gets through; the pending URLs include the current item's productPath label with no duplicates over repeated submits; and the pattern layout is visible after reopening the pattern view.